This fragment wrapper, like the other view-bound fragments and dialogs, talks to the view-binding support library through cryptic single-letter names: m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.a.a, and methods g, j, a and b. Nobody can tell from reading it which call registers a listener, which swaps the active binder, or which posts work to the UI thread. I want these classes to use the library's real, descriptive API so the binding lifecycle is readable and checkable against the library's documentation. Behaviour must stay exactly as it is today.

Right now the wrapper implements two interfaces whose purpose is unclear from their names, m.a.a.c.a and m.a.a.c.b. It keeps a per-instance m.a.a.c.c_2 as its binder. In c0 it saves the static c_2.b, writes its own binder into it, registers itself through the static c_2.b(this), reads phoneNumber from resources, calls super.c0, and then writes the saved value back. onViewCreated calls viewBinder.a(this). The view-lookup method g finds views under rootView. The callback j fills phoneInput, sendButton, resendButton and confirmButton and then calls markStarted. onResult and onEventPosted each hand the superclass call to m.a.a.a.a as a Runnable with an empty id and 0L.

These shapes line up with the AndroidAnnotations runtime API. The lookup interface is HasViews with internalFindViewById. The callback interface is OnViewChangedListener with onViewChanged. The binder is OnViewChangedNotifier, which has notifyViewChanged, the static registerOnViewChangedListener, and replaceNotifier. The executor call is UiThreadExecutor.runTask. So I plan to retype the fields and interfaces against org.androidannotations.api and rename the overrides to match.

The one spot that is not a plain rename is the static swap in c0. Today it is two steps: read c_2.b, then assign to it. replaceNotifier installs the given notifier and returns the previous one, so it does both in a single call. Calling it again with the backup at the end restores the old notifier. This is probably equivalent to the current field juggling, but I still need to check that replaceNotifier returns the old value and does nothing else. I am keeping the existing order: swap first, then getResources, then registration, then phoneNumber, then super.c0. The restore still runs only when super.c0 returns normally. That gap on the exception path needs its own look; it stays out of scope here so this stays a pure renaming. I will update the onResult comment to name runTask instead of m.a.a.a.a.

The same renaming has to happen in every class that uses these names, or the build breaks when the obscure types go away. That covers NumberInputDialogFragment, ConfirmScreen, DetailScreen and the other binding classes. NumberInputDialogFragment's Builder also needs to move from m.a.a.b.b to FragmentBuilder. Some comments elsewhere still mention c_2.b and should be reworded at the same time. I also need to confirm the library version on the classpath has these exact signatures: a generic internalFindViewById returning T, and runTask taking an id, a Runnable and a delay.

On the edge cases, internalFindViewById still returns null while rootView is null, so lookups before the view exists keep returning null rather than throwing. The listener still runs markStarted only after all four lookups. The UI-thread calls keep the empty id and zero delay, so the timing of onResult and onEventPosted does not change. Because onViewCreated still calls notifyViewChanged(this), binding stays tied to the same point in the lifecycle.

A test should show that after onViewCreated the four widgets are bound to the views with ids h_, h9, hg and hd, and that markStarted runs after those assignments. It should show that the static notifier is back to its earlier value once c0 returns, and that phoneNumber is already set when super.c0 runs. It should also show that onResult and onEventPosted reach the superclass through the UI-thread executor with a zero delay rather than running inline.